Opening the remove-account screen from the profile edit screen's remove-account action does not work properly. Its fragment never receives a navigator, so its Cancel button cannot go back. The screen needs to show its reason form, and Cancel must close it.

ComponentInjector extends FragmentInjector. It already has a handle method for each fragment it injects, and each one sets only the fields that fragment needs. The commonInfoDialogFragment handler, for example, sets analytics from the settings store and gives no lock handler. RemoveAccountFragment has no handler here, so when the fragment attaches, nothing fills its navigator field. Cancel probably goes through that navigator, so it fails.

I'll make ComponentInjector implement ResultListener5, which is probably the interface that declares handle(RemoveAccountFragment). I'll add a handler that sets only navigator from activityComponent.navigatorProvider. The owner lock handler and settings store stay out, since this fragment probably has no such fields and the header comment says some fragments get fewer. A test should start the app and emit NavigateToRemoveAccount through EditEventCollector. It should check that "Why do you want to remove your account?" is visible, then click Cancel and check that the text is gone.